The progress-reporting code in the audio player state machine uses vague names for the value it passes around. The handler reads msg.arg1 into a variable called time, although the value is a percentage of the clip between videoStartTime and videoEndTime, and computeProgress and the polling loop use a bare p. This misleads anyone who reads the code into thinking listeners get milliseconds. The wanted outcome is naming that makes clear a 0–100 percentage is being reported, with no change in behaviour.

Today computeProgress takes the media player's current position minus videoStartTime and divides it by the span from videoStartTime to videoEndTime. It multiplies by 100, truncates to int and clamps to 0..100. The polling loop stores that result in p. While the state is PLAYER_STATE_PLAYING and the value differs from lastProgress, it posts a Message with arg1 set to it and arg2 set to 1 or 0 depending on endReached. The handler then unpacks arg1 as time and arg2 as flag. Calling it time contradicts the javadoc on computeProgress, whose examples produce 50 and a clamped 100, and it invites someone to treat the value passed to onProgress and onSecondaryProgress as a position.

I am renaming the local in all three places to percent: the handler, computeProgress, and the loop. A name that carries the unit is enough here. Adding a comment beside time or p would leave the misleading name in the code. I am not touching the Message layout, the clamping, the lastProgress comparison, or the PLAYING-only posting rule. I also keep flag as it is. It would read better as something like endReached, but that is outside the scope of fixing the unit confusion.

Because only local names change, behaviour stays identical. Clamping at both ends, the truncating cast, and updating lastProgress even outside PLAYING all stay the same. The listener interface parameter names probably deserve the same check, but that lives elsewhere. Existing tests, if any cover computeProgress, should pass unchanged. A useful pin is that position 15000 with the 10000–20000 range from the javadoc yields 50, and 25000 yields 100.